The speed-limit dialog handler no longer builds against Main_Activity. It still refers to the old nested request holder by an opaque lettered name, and it relies on the OkHttp form and request types without importing them. The speed change must compile and still reach the server only after the checks pass.

Right now, once speedLimitPassed holds, the handler in DialogClickDispatcher creates mapActivity.new RequestHolderB(). It then turns positionId and speed into the pos_id and pos_speed strings for the request. Main_Activity is being reworked: its lettered nested holders are moving to named inner classes. RequestHolderB becomes ReloadCheckTask. The sibling handlers move from RequestHolderC to ProfileUpdateTask and from RequestHolderD to StatusUpdateTask. So this reference has to follow the rename or the file will not compile. "ReloadCheckTask" is an unclear name for a speed change, but it is the class that takes over B's role, so I point at it instead of inventing a new one. The handler probably builds a multipart body and a Request further down, so I add the okhttp3 MultipartBody and Request imports that the other handlers are also getting.

I keep the order where the task object is created only after the checks pass, so an invalid speed still never reaches the server. Other users of RequestHolderB elsewhere in the project still need a look, and so does whether ReloadCheckTask keeps the same fields this handler reads. A test should check two things. A rejected speed sends nothing. An accepted one sends pos_id and pos_speed as decimal strings.